The AP-config result screen, like its sibling provisioning screens, relies on project-local helpers: a custom status-bar helper (DeviceNavigator) and a custom view lookup helper (ViewFinder). These duplicate what the StatusBarUtil library and AndroidX view binding already provide. The screens should use those standard libraries directly. Status-bar appearance, view lookup and binding behaviour must stay as they are, so the in-house wrappers can eventually be dropped.

Today this activity's setupToolbar calls DeviceNavigator.applyStatusBar with the activity, 0 and getTitleBarView(). onCreate inflates the layout and looks up button_complete, image_result and toolbar one after another through ViewFinder.find. It keeps the id of the view it is looking for in id, so if one is null the exception names the first one missing. If all three are found, it builds the binding and sets the content view. I want setupToolbar to call StatusBarUtil.setTranslucentForImageView with the same 0 offset. Each ViewFinder.find becomes ViewBindings.findChildViewById, which covers the same lookup. The nested null checks and the id tracking stay as they are, so the error reporting does not change.

I am passing getToolbar() where the old code passed getTitleBarView(). Two of the sibling activities make the same switch, and I should check in BaseActivity that both give the same view for this layout. The binding class used here, androidx.fragment.app.h0_2, has an unclear name, but it is out of scope and I leave it alone. The same replacement is happening across the other provisioning activities, so the imports and calls need to match everywhere. A test should check three things: the screen inflates and shows the complete button and the result image; the status bar still looks translucent over the toolbar; and if a view is missing, the exception still names that view's id.